The class that holds every user-facing string in the game has an unclear name, `nameFW`. Screens such as the save-slot menu, character creation, auto options, the trade and party dialogs and the login screen all pull their button labels, prompts and messages from it. Someone reading or translating the UI cannot tell from a reference like `nameFW.gameBE` that it is a piece of localized text. The class should have a name that says it holds the game's text, and every screen should use that name. No visible text or behaviour should change.

At present, `SaveMenu` builds its soft-key buttons from `nameFW`. `firstButton` takes `nameFW.gameEY` and `gameHA` takes `nameFW.gameDD`. When a slot is chosen, it passes `nameFW.gameBE` to `main.nameAA.gameAB`. When it draws the slot details, it prefixes the name and level with `nameFW.gameOI[0]` and `nameFW.gameOI[1]`. The same pattern appears in `nameAM`, `AutoOptions`, `nameBB` and `nameCB`. All of these take labels such as `nameLabel`, `closeLabel`, `tradeInviteMsg` and `menuLabel` from that one class. Some of its members already have readable names, but the class name says nothing about its purpose. A rename to `GameText` fixes that at the source.

I'm doing a plain rename of the class and all its references. A wrapper or a second class that forwards to `nameFW` would leave two names for the same strings. That is worse than one clear name. I'm keeping the member names as they are, `gameEY`, `gameDD`, `gameBE`, `gameOI` and so on. Renaming them at the same time would make this change much larger and harder to check. It would also risk mixing up which string goes where. The only goal here is that every `nameFW.x` becomes `GameText.x`, with the same member and the same index.

What else has to change: the class file itself has to be renamed, along with its declaration. Every file that refers to it has to be updated in the same step, or the build breaks. Besides the screens listed above, there are probably more callers. Where the strings are loaded or filled in needs a look, for example a language loader that assigns these static fields. Any reflection or string-based lookup of the class name also needs a look, because the compiler won't catch those. A project-wide search for `nameFW` after the edit should come back empty.

Edge cases are few, because nothing about logic or layout changes. The `SaveMenu` draw code still uses the same y offsets and alignment. Array indices such as `gameOI[1]` and `reviveOptions[2]` must stay exactly as they are. A test, or at least a clean compile plus a quick run, should confirm a few things. The save-slot screen should still show the same prefixes before name and level. Choosing a slot should still show the same loading message. The back and choose buttons should keep their labels.